The title page view model still reads the application context through the Java-style `SyneniaReaderApplication.getContext()` accessor. The application class is being moved to a Kotlin property that exposes the context directly, and this file has to follow that accessor so it keeps compiling and behaving as before.

`TitlePageViewModel` uses the global application context in two places. It calls `SyneniaReaderApplication.getContext().resources.getQuantityString` to build the plural hits message from `pageData.totalEntries`. It also calls `getContext()` in `getErrorTextColor` to look up `R.color.primary_color` and the theme's `colorPrimary`. Once the application class exposes the context as a Kotlin property, those getter-style calls no longer fit, so both need to read `SyneniaReaderApplication.context` instead.

I am keeping this to the accessor swap. The surrounding logic stays the same: the plural lookup still passes the count twice, and the color fallback still goes through `ThemeColors.resolveColor`. I could inject a context into the view model, but that is a larger refactor than this needs. Other callers of `getContext()` elsewhere in the project probably need the same update, so I will search for them. A test should check that the short hits message uses the singular form for 1 and the plural form for larger counts, and that the error color falls back correctly when no color string is given.